When a jar file can't be read or analysed, JarDataSource prints the stack trace and then keeps building a table model from whatever the analyser holds. Read failures should reach the caller, so the UI can report them instead of showing an empty or misleading table.

Right now createTableModel wraps analyser.readAndAnalyse(readJavaDocs) in a try/catch that only calls printStackTrace on an IOException. Execution then carries on into getCondensedClassGraph and getClassGraph on an analyser that never finished reading. The result is probably an empty or partial model, or a later failure far from the real cause, and the user is never told the jar was unreadable. I'd rather not return null or a placeholder model, because every caller would then need an ad-hoc check. Declaring throws IOException on createTableModel and removing the catch lets the exception propagate naturally.

This changes the method's signature, so I need to check that the overridden declaration in FileURLDataSource, or whatever sits above it, permits IOException. Every call site also has to handle it, ideally by showing the error to the user. A test should point the data source at a missing or corrupt jar and assert that createTableModel throws IOException rather than returning a model.